The generated taste mix only lives in memory. Refreshing recommendations builds "My Taste Mix", but once the app restarts the mix is gone. It also cannot be listed anywhere the library reads from, so there is nothing for a Taste Mix screen to show. The mix should be kept as a real library playlist under its block id, with its songs in order, so it is still there after a restart and can be played.

Right now saveContentBlock just puts the block into a ConcurrentHashMap held by the Repository, keyed by getBlockId(). That map is process memory, so the mix disappears on restart. Nothing that reads the database, such as dao.tracksFlow for a playlist id, can see it. I want to drop the map and write the block through the database instead. I'll delete any existing playlist_song_map rows and the playlist row for that id. Then I insert a PlaylistEntity with the block's title, and for each SongItem I apply its artist info via toMediaMetadata and insert a PlaylistSongMap at its index. All of this runs inside one qm.b_2.J transaction on the database, so a regenerated mix replaces the old one atomically and never leaves a half-written or duplicated list. Position comes from the loop index, which keeps the block's order. Because each song goes through applyArtistInfo first, its track rows probably exist before the map row that points at them.

Removing contentBlocks means any reader of that field must move to the dao. The existing test reads it, so the test has to change. A new screen on a "generate" route will read tracksFlow on the mix id, and MainActivity needs that route registered. The test should open the Taste Mix chip from the library and press Generate. It should then check that the mix has at least five songs, shown by title, and that they are still listed after a fresh activity on that route.